The update-check call names its argument as a version string in every layer: the presenter, the contract and the model. What it actually carries is the app id. The names and doc comments should say app id consistently, so readers stop mistaking it for a version to compare.

Right now MainPresenter.getUpdateInfo takes a parameter called ver. Its doc comment calls it a version string that goes to the model unchanged. The value is passed as-is to mModel.getUpdateInfo, whose contract parameter is named versions. The model's implementation calls it currentVersionCode. The Presenter interface names it version. Four names for one value, none of them app id, invite someone to compare or format it as a version. The presenter only forwards it and never inspects it.

I'm renaming it to appId everywhere it is forwarded: the presenter method and its doc, the Presenter interface and its doc, the Model interface, and MainModel's call to the server API. It stays a String, so the types and the forwarding don't change. The server API method's own parameter name and the callers of the presenter probably still need a look, to confirm they really supply an app id. Nothing here needs a behavioural test. At most, a test can pin down that the presenter forwards the argument untouched to the model.